The notification permission listener still implements the old PermissionResultListener callback. The permission flow now reports results through PermissionManager's input-listener interface and passes a request code with each result. The listener needs to accept those results so that denial and grant keep triggering the same prompt and follow-up behaviour as before.

Right now NotificationPermissionListener implements PermissionResultListener. Its onPermissionResult takes a PermissionRequest.Result. It always dispatches a NotificationPromptPopup.PopupEvent first. On DENIED it shows the NORMAL prompt, and on GRANTED it refreshes the executor with the app context and carries on into the push-settings and location follow-up. Callers now probably hand results through PermissionManager.InputListener, whose onResult gets a PermissionManager.InputEvent plus an int request code. That means the listener as it stands can't be registered with them.

I'll switch the interface and the method signature, and compare against InputEvent.DENIED and InputEvent.GRANTED. Everything else stays as it is: the popup event still goes out first for every result, and the branch bodies don't change. The request code is ignored because the listener serves a single purpose. I'm dropping the comment about "other results", since I haven't checked which other values InputEvent defines. SystemNotificationPrompter, which builds this listener, still needs a look to confirm it registers the listener through the new interface. A test should cover three cases. DENIED must show the NORMAL prompt. GRANTED must run the refresh path. Any other event must dispatch only the popup event.